The CSEM computation fails or gives nonsense for a polytomous item at the top score. There, one category's probability rounds to 1, and the raw-score variance E[w²] − (E[w])² can come out slightly negative. Taking the square root of that breaks. The CSEM at such a point should simply be zero, and the middle scores should stay correct.

BigDecimalMath.sqrt currently just calls x.sqrt(mathContext). BigDecimal.sqrt throws on a negative argument. When the CSEM is computed for raw scores, the variance is E[w²] − (E[w])² at some theta. At the extreme score one category probability rounds to 1, so the subtraction can leave a tiny negative value instead of zero. I will make sqrt return zero for any value with signum ≤ 0. I will also reword its comment so it says this is a variance square root where rounding may undershoot. Clamping inside sqrt handles every caller that feeds it a variance. The alternative is clamping at each call site in the CSEM code. The caller list still needs a look to confirm no one needs a negative to throw.

The test uses a three-category item, a = 1.5, b = 0.3, D = {0.5, −0.4}, computed with CategoryType.SCORE. It should return three values. At score 1, theta is b − 0.05, and the CSEM there equals sqrt(2/(2+exp(D·1.5·0.45))). At score 2 the CSEM should be exactly zero. The test also checks that CategoryType.DO_NOT_USE still yields a single value.